On the cancel-coupon screen, a failed network request shows the user nothing. An empty reply, an exception while loading or deleting, or a reply that isn't valid JSON all fail silently, so the screen looks stuck or the tap seems to do nothing. When loading the list, deleting a coupon or reloading after a delete fails, the user should see the existing "数据有误，请联系管理员" message, and the list should be left alone. The other coupon screens are being given the same behaviour, so failures are reported consistently.

Right now the three worker runnables each post what to the handler. The first load uses 1, the delete uses 2, and the reload after a delete uses 3. When content comes back null, the load and reload runnables call Toast.makeText directly on the worker thread instead of sending the message. That thread probably has no Looper, so the toast most likely throws. The surrounding catch(Exception) then just prints the stack trace, and the user sees nothing. Any exception from the request itself is also only printed, and no message goes out, including for the delete. In handleMessage, a JSONException from a malformed reply is printed and nothing else happens.

I want every failure to reach the main thread and be reported there. One option is to wrap the toast in runOnUiThread inside each runnable. Instead, I'll route every outcome through the handler, which already runs on the main thread and is the only place that touches the list and adapter. The runnables always send their message, even when content is null. In their catch blocks they call sendEmptyMessage with the same what value, so a failure arrives as a message with a null obj. At the top of handleMessage, a null obj shows the toast and returns before any branch runs, so the list and adapter stay as they are. Each JSONException catch in branches 1, 2 and 3 shows the same toast. This also matches how the sibling coupon activities are changing, where a missing obj means the request failed.

There are a few edge cases. An exception thrown after the message has already been sent could produce a second, empty message. That costs at most an extra toast, not corrupted state. A parse failure partway through branch 1 or 3 could leave the list partly updated. That was already true before this change, and I'm only adding the message. I'm keeping the message text the same as before and using the application context, since the handler can outlive the activity's focus.

A test should check four things. A null reply for what 1 and 3 produces the toast on the main thread with no crash, and the list keeps its items. An exception in the delete runnable now produces the toast, where before it produced nothing. Invalid JSON in any of the three branches shows the toast. A normal reply behaves exactly as it does today.